On one's own profile page, the level badge does not show the user's real level. After a user gains experience, the badge should display the level number and the matching level icon, so the profile reflects progress and matches what other screens show.

The test for the own page in UserHomeActivity currently checks the user name, the edit button, the hidden bottom container and the personal data count. It never looks at the level badge, so the badge can show a wrong or default level without any test failing. I want to give the logged-in user experience worth level 12 via Store.experienceFor(12). Then I assert that the current_level_icon_container shows "12" in level_tv and that level_image was inflated from R.drawable._11. Checking the drawable resource id through shadowOf's getCreatedFromResId pins the icon mapping and not just the text. The "_11" id for level 12 suggests an offset, or a per-range icon, in the lookup. That is worth confirming while I fix the badge binding.

The navigation helpers in IntentUtils also build home intents from class-name strings. Switching them to class literals lets a rename break compilation instead of failing at runtime. UserHomeActivity2's age calculation passes birthDate straight to calendar.setTime. I'll fall back to the current date when birthDate is null, which probably happens when a user has no birthday set.